The phone-number lookup in OneKeyLoginHelper returns its result through the opaque types m_2 and n_2 from package be. Callers cannot tell from the signature that getPhoneNumberRx produces a standard RxJava 2 stream of Pair<Boolean, String>, and the code cannot be read or maintained with normal RxJava knowledge. The signature should plainly expose the standard RxJava 2 types and keep the same behaviour.

Today getPhoneNumberRx is declared to return m_2<Pair<Boolean, String>>. It builds its stream with m_2.H, passing a lambda whose emitter is typed n_2. Both the Robust PatchProxy redirect for the method (97218) and the one for the lambda (97220) name these classes. It is unclear what m_2, n_2 and H stand for. From how they are used, they behave like Observable, ObservableEmitter and Observable.create. Other classes are moving to io.reactivex at the same time: URSImp, ImageEditOpLayout and UserStatusViewModel. So this helper should use Observable<Pair<Boolean, String>>, Observable.create, and ObservableEmitter.

I am not adding an adapter, because that would only keep the unclear types alive. The PatchProxy calls must name the real classes, Observable.class as the return type and ObservableEmitter.class for the lambda argument. That way the patch method signatures still match, and the ids 97218 and 97220 stay the same. The unchecked cast of result.result changes to match.

Callers of getPhoneNumberRx that still expect m_2 will probably need updating as well. That needs a check across the project. A test should subscribe to the returned Observable and confirm it still emits the Pair from getOnePassSdk as before.